Two resources outlive their owners. On the Map tab, the compass-heading sensor listener keeps its registration with the sensor manager after the map's view is destroyed. It keeps receiving orientation events and holds the fragment alive. On the city selection screen, every time the search text changes, the pager for the previous query is cached in the view model's scope and never released. Typing and clearing the search repeatedly makes the number of live coroutines grow with each round. Both should be released when they are no longer in use, and tests should cover both.

In MapFragment's view teardown, the location client is stopped and location display is turned off before `binding.mapView.onDestroy()`. `myOrientationListener` is registered with the SensorManager at `SENSOR_DELAY_UI` and has no way to undo that registration, so it stays registered after the view is gone. The fix is a `stop()` on MyOrientationListener that unregisters itself from the sensor service. MapFragment then calls it next to `myLocationClient.stop()`, so both listeners are dropped before the map view is destroyed. Unregistering only this listener is enough; there is no reason to touch other listeners on the manager.

In CityViewModel, each emission of the query flow builds a new Pager, and `.cachedIn(viewModelScope)` is applied inside that lambda. Every query therefore starts a new sharing coroutine in `viewModelScope`. Those coroutines are only cancelled when the view model is cleared, so old ones pile up. I am moving `cachedIn` outside, onto the flattened result. That gives one cached stream for the view model's lifetime. When a new query arrives, the flat-map operator cancels the old inner paging flow. Caching per query buys nothing anyway, because the old pager is dropped as soon as the query changes.

For the sensor test, I register a `TYPE_ORIENTATION` sensor through ShadowSensor before starting the map. Without it, the registration call in the listener's setup code probably has nothing to attach to. The test asserts that `hasListener` is true for `map.myOrientationListener`, then pauses, stops and destroys the activity, and asserts that it is false.

For the paging test, I count the children of the `viewModelScope` job after each of three rounds of typing "上", waiting for one row, clearing, and waiting for four rows. The count should stay the same every round rather than grow. I compare against the first round's count instead of a fixed number, because Paging's internal coroutines make the absolute value an implementation detail. The waits on row counts make sure each query has actually produced data before counting, so a collector that has not started yet cannot hide a leak.